When an alarm message is removed from a session's pending-message list by its alarm id, the stored alarm total for that session always drops by one. This happens even when no message with that id was in the list. Repeated or stale removal requests then push the count too low, and the displayed total no longer matches the messages actually pending. The count should only drop when a message was really removed.

Right now the handler reads up to the first entries of the session's "_sendMessage" list (range 0 to 50) and deletes the key. It then pushes back every message whose alarmId differs from the requested one. After that it unconditionally subtracts one from the "_sendMessage_total" value, if one exists. The cause of the drift is that the decrement is never tied to a match. A request for an alarm id that isn't present, or a duplicate request, still lowers the total and can make it negative.

The smallest fix is to track during the existing loop whether any message was skipped, and subtract only in that case. I could instead compare the list size before and after rebuilding. A flag is clearer, though, and avoids another Redis round trip. If several messages share the same alarmId, they are all dropped but the total still falls by just one. That matches the current "decrease by one" intent, so I keep it. The blank-total branch that resets to "0" stays as it is. A test should cover a matching id, where the total drops by one, and a non-matching id, where the total is unchanged and the list is preserved.